Installing a downloaded app update fails on Android 7 and newer. The installer is handed a plain file:// address to the APK, and the system no longer lets such an address leave the app. Updates should install on every supported Android version, including older ones.

Right now installApk in BaseActivity builds an ACTION_VIEW intent with Uri.parse("file://" + file) and only FLAG_ACTIVITY_NEW_TASK. On Android N and up, handing a file:// URI to another app is refused, so the installer never gets the APK. The fix is to hand over a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I also have to add FLAG_GRANT_READ_URI_PERMISSION, or the installer can't open the URI. I keep the file:// path below N so older devices behave exactly as they do now. ViewUtils.openFile has the same problem and gets the same treatment with the same authority.

The provider still needs to be declared under that authority in the manifest, with paths that cover the download location. I'll have to check that. The settings test can no longer read the APK length from getData().getPath(). Instead it should assert the URI scheme is "content" and the read-grant flag is set. It should then query the content resolver for OpenableColumns.SIZE to confirm the APK is readable and not empty.